When a regular-expression search runs on input that has leading spaces, the match positions it reports are wrong. They are shifted left by the number of leading spaces, and group positions have the same problem. Positions should count from the start of the whole input, with MATCH-FROM honoured, while leading and trailing spaces are still ignored for matching. Callers rely on these positions to locate text.

Right now the search trims the input before matching. When matchStart is 0 it matches against vargs[2].toString().trim(), and otherwise against substring(matchStart).trim(). It then writes matchStart+mat.start()+1 and matchStart+mat.end()+1 into vargs[4] and vargs[5]. The leading whitespace that trim() drops is never added back, so every reported position is short by that count. The Matcher stored in HANDLE also holds offsets relative to the trimmed copy, so group positions read from it later are probably off in the same way. Adding a "trimmed count" fix-up to the two outputs would not correct the groups.

My plan is to match the original string inside a region. I find the trimmed bounds myself with the same test trim() uses (char <= ' '), starting from matchStart, and call region(start, Math.max(start, end)). The Math.max keeps the region valid when the rest of the input is all spaces or matchStart is past the last non-space character. Region anchoring is on and transparent bounds are off by default, so ^, $ and lookarounds behave as they did on the trimmed string. The positions then become just mat.start()+1 and mat.end()+1. A matchStart beyond the input length still throws, as substring did before. Tests should cover input with leading spaces, both with MATCH-FROM at 0 and with a non-zero MATCH-FROM, and check the start, end and group positions.